The home feed's pension (sojourn) row crashes when its item has no thumbnail. This happens when the thumb_nav_img list is null or empty. The row should still bind: city and service type show as usual, the thumbnail is left blank, and the feed keeps working.

Right now bindSojourn in PensionProvider passes data.getThumb_nav_img().get(0) straight to ImageLoader.loadImage. The comment above that call says it needs a non-null list with at least one entry. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, so one incomplete HomeBean breaks the whole feed. I want to guard inline. I'll pass "" when the list is null or has size 0, and the first element otherwise. I'll also rewrite the comment to say this. I'm choosing "" over skipping the load so the ImageView still goes through ImageLoader, which probably clears or placeholders it. That way a recycled holder shouldn't keep a stale image, though I should confirm ImageLoader treats "" that way. The city and service type text setters stay as they are.

The existing HomeFeedTest case already binds ad, gallery and sojourn rows (types 6, 7 and 8) with empty picture lists. I'll add type 10 to that loop and to the test's doc comment, so the pension row is bound the same way and must not crash.